The app-wide service singleton is still called `Session` and is reached through `Session.getInstance()` across the UI, geo and order code. The class is being renamed to `ClientService`. Every caller, including the feedback screen's message list, has to reference the new name so the project keeps compiling and behaving as before.

In frmFeedback, the inner MessageHolder initialises its dateFormat from `Session.getInstance().settings.formatters.dateTime`, and the file imports `lime.taxi.key.lib.service.Session` for that. After the rename that import and call no longer resolve. The fix is a mechanical switch to `ClientService` in both places. The accessor chain through settings and formatters stays as it is, so message dates should render exactly as before. I'm not adding a typealias or a compatibility shim called Session. A shim would hide stale references and leave two names for the same singleton.

The same rename has to reach every other caller: the geo services, the order progress classes, AlertUtils, the bottom sheets, the adapters and widgets. Typed fields such as `private val session: Session` in the order-progress classes also change to the new type. I still need to search the whole project for remaining `Session` references, including Java files. A build that compiles is the main check. A quick test that MessageHolder formats a date with the dateTime formatter would confirm nothing changed at runtime.